The setup banner's bottom padding comes from an opaque, unclearly named helper, n_2.e(). That makes the spacing hard to read and keep consistent with the rest of the UI. The padding should come from the project's shared spacing dimensions and be readable at a glance, with the banner's look unchanged.

SetupSheetBanner renders SetupBanner with a click lambda remembered on the setupSheet holder, plus a Modifier.padding whose bottom value comes from n_2.e(). The name n_2 tells a reader nothing, and it ties this screen to a helper outside the shared design dimensions. I want the bottom spacing to come from Dimens in app.icons. Its getSpaceE() looks like it returns a raw number, so I convert it with .dp. That means bringing in the androidx.compose.ui.unit.dp import and dropping the B1.n_2 one. I leave the remembered lambda and showSetupSheet alone.

The risk is a change in appearance. I still need to check that getSpaceE() is the same magnitude n_2.e() produced, and that it isn't already a Dp, which would make .dp wrong. Other screens probably use n_2 the same way and need the same treatment. A screenshot or layout test should pin the banner's bottom inset so the spacing stays as it is.